The TV settings test covers the preference rows and language switching, but nothing checks what the About entry shows. The About screen should display the app's version as declared in the manifest. A test needs to catch it if that version goes missing or comes out wrong.

SettingsTest already drives the TV settings screen under a television qualifier. It clicks rows, then asserts the stored prefs and switch states, for example the frame rate of 60 and the builtinBrowser flag. It finds views by text through StartTest.find on the decor view. The About row is never opened, so the version line it presents is untested. I'm probably relying on the manifest reporting "1.0" under Robolectric; that needs a look at the build config.

I'll extend the existing prefs test instead of writing a new test. The activity is already set up there, and the click helper already resolves rows by string resource. After the last switch assertion, I click R.string.about. Then I assert that a view exists whose text equals the formatted R.string.about_version with "1.0". Matching the formatted resource rather than a literal keeps the check valid across locales. The class doc comment should also mention the About check.